The lookup service that reads the LookUpQueryArrayMain annotation raises IDE and compiler warnings in two places. It casts the annotation lookups to a type they already have, and one loop declares a list that is never used. The Redis helper service has the same kind of noise: a redundant cast on a callback result, and the cluster configuration read a second time. I'd like these spots tidied so the warnings go away and the code is easier to read. Lookup, caching and Redis behaviour must not change at all.

In BeanService, two methods read the LookUpQueryArrayMain annotation from an object's class. These are the cascade-item handling around the detail arrays and setLookUpQueryArrayMainAsync. Each attribute (classNames, methodNames, parameterTypes, queryFileds, redisClassNamePrefix, and in the first method resultMatchQueryFileds) comes from a separate call of the form getClass().getAnnotation(LookUpQueryArrayMain.class). Every result is wrapped in an explicit (LookUpQueryArrayMain) cast. Because getAnnotation is generic in the annotation type it is given, that call already returns LookUpQueryArrayMain. The casts do nothing except add clutter and trigger "redundant cast" warnings.

The loop over detClassNames also declares detRedisKeyList as a new ArrayList on every iteration. The loop body never reads it, so it costs an allocation per class name and misleads a reader into looking for where the keys are collected. Only tempRedisKey carries the Redis prefix, built from detRedisClassNamePrefix[i] followed by "::" when the prefix array is non-empty. I'll drop the list and leave the tempRedisKey logic exactly as it is.

I'm tempted to go further and fetch the annotation once into a local, then read all the attributes from it. That would remove the repeated reflective lookups and would be the cleaner shape. I'm holding back for now because the aim here is to clear warnings with zero behavioural risk. Keeping each line's structure means a reviewer can check every line in isolation. Hoisting can come as its own small step. For the same reason I'm not touching the comment about array lengths. That comment says methodNames, parameterTypes, queryFileds and resultMatchQueryFileds must be at least as long as classNames, and that redisClassNamePrefix must be empty or equally long. Those constraints are unchanged, and the index-by-i access still depends on them.

On edge cases: getAnnotation returns null when the class carries no annotation. With or without the cast, the following attribute call throws a NullPointerException, so removing the cast changes nothing there. Any caller-side guard that the type is annotated still holds. Nothing in the evaluation order changes either, and each attribute array is read the same way as before.

The companion cleanup in RedisTemplateHelperService follows the same idea. In getKeysOld, redisTemplate.execute with a RedisCallback<Set<String>> already returns Set<String>, so the outer (Set<String>) cast can go. In createClusterClient, clusterConfig is already held from factory.getClusterConfiguration(), so the node stream should use clusterConfig.getClusterNodes() instead of asking the factory again. The per-node password handling stays as it is. Any other redundant casts of this annotation elsewhere in the project probably deserve the same treatment, but they still need a look before I touch them.

For tests, nothing new in behaviour needs pinning. The value is in confirming that nothing moved. An existing or new test should annotate a sample class with LookUpQueryArrayMain and run it through the async lookup and the cascade path. It should check that the same beans are resolved by name, the same methods invoked, and the same Redis key prefixes formed with the "::" separator. A cluster-client test should confirm that nodes still receive the password when one is present. Beyond that, compiling cleanly without the warnings is the main check.